When a "load more" page of articles fails, for example because the server is briefly unavailable, the article list never asks for that page again. Scrolling back to the end does nothing, so the rest of the results stay out of reach until the screen is reopened. This happens whether the list comes from a keyword search or from a tag. A failed page should be requested again the next time the user reaches the end of the list, so that every matching article can still be reached.

On ArticleMoreActivity the user hits an error toast ("服务器不可用") at the end of the list and then scrolling to the end again loads nothing. The cause is probably the paging state: the next page is marked as requested, or the list is marked as still loading, before the answer arrives, and a failed answer never resets it. So the guard that stops a page from loading twice also stops it from being retried. The fix belongs in the activity's paging code, which still needs a look. A failure should leave the page number and the loading flag as they were before the request. I do not want an automatic retry loop, because the user's next scroll should be what asks again. The same pattern probably exists in the other paged lists (system messages, orders, followed doctors), and the first two get matching tests.

The test adds 22 articles tagged t6. It opens the screen once by keyword and once by tag id, because those two paths may build their requests separately. It waits for the first 20 rows, fails one scroll with the server down, scrolls again once the server is back, and expects every row: 22 by keyword, and 26 by tag, since t6 already has four seeded articles. This checks that the retry happens and that no page loads twice.